The tabbed screens use single-letter support-library names: the fragment manager is `v`, the pager adapter is `y`, and the item method is `a`. These are unreadable and tie the code to those odd short names. The pager adapters, starting with CouponCenterActivity's, should use the real FragmentManager and FragmentPagerAdapter types and the getItem method, so they are clear and easy to maintain.

In CouponCenterActivity, TabPagerAdapter extends `y`, takes a `v` in its constructor, and overrides `a(int position)`. That method builds a CouponListFragment2 for each position and returns null for other positions. Nothing says what `v`, `y` or `a` are, which makes the adapter hard to follow. The same pattern appears in CityGuideActivity, VideoChannelDetailActivity, UseCouponInOrderActivity, WizardLoginActivity, GuideHeadLinesActivity and several others. Some of those already import FragmentManager but still extend `y`. So the fix should be one consistent move to FragmentPagerAdapter, FragmentManager and getItem across all of them, rather than a local alias.

The methods keep their bodies; only the imports, superclass, constructor parameter type and overridden method name change. If one adapter still overrides `a` after its superclass changes, @Override fails to compile, and that catches missed sites. The other callers still need a look. Oddly named imports such as `android.support.v4.b.d_2` in CityGuideActivity are outside this pass. A test should check that each tab position still returns the same fragment type.